The tests that need a signed-in member each carry their own copy of the "sign up on the server and store the user and tokens locally" helper. Copies sit in CreatePwdActivityTest and PersonalInfoActivityTest, and MyBabyActivityTest has a one-argument variant. Other tests reach into unrelated test classes to borrow one. I want a single shared sign-in helper that every test uses, so the copies cannot drift apart.

Today CreatePwdActivityTest and PersonalInfoActivityTest each define an identical static signedIn(phone, password). SetInfoActivityTest and SetInfoPagesTest borrow them by class name. MyBabyActivityTest has its own signedIn(phone), which derives the password from the phone and repeats the save logic with optString for nickname and expire_in. I will put one protected static signedIn(phone, password) on AppTestBase, next to signUp, drop the two copies, and have the one-argument version delegate to it. That delegation means the one-argument path now uses getString, so it probably fails if a reply lacks nickname or expire_in. The existing tests should show whether that matters.

This file, and AddBabyActivityTest, statically import MyBabyActivityTest.signedIn. Once the test class inherits a method named signedIn from AppTestBase, that inherited member shadows the static import. The unqualified one-argument call would then stop resolving. So I will drop that import here and call MyBabyActivityTest.signedIn explicitly in both tests. Renaming the helper would also avoid the clash, but qualifying keeps one name for one idea. The existing tests still have to pass as a check.